The view binding classes have private constructors whose root view parameter is named `rootView1`. It is assigned to the `rootView` field. The name reads oddly next to the field and does not match the other parameters, which carry their field names. I want the parameter named `rootView` in every binding class so they read consistently.

In SubdomoNamingActivityBinding, the private constructor takes a ConstraintLayout `rootView1` and stores it in `this.rootView`. Every other parameter, such as `actionBar`, `editText` and `titleTextView`, has the same name as its field. Only the root is the exception, and why it got the suffix is unclear. It changes nothing at runtime, but it is inconsistent and a little confusing to read. NotificationMessageFragmentBinding, DomoSearchSubdomoViewHolderBinding, ImagePlayerItemBinding and ReportDescriptionFragmentBinding have the same pattern, so I am fixing them together.

I am renaming the parameter to `rootView` and keeping the `this.rootView = rootView` assignment. The `this.` qualifier makes the shadowing explicit, and the other fields already follow that convention. The constructor is private, so no outside caller depends on parameter names. Behaviour does not change. Compilation is the main check.